The view holders and other callback sites still use the app's own UnaryAction and ZeroArgAction interfaces, while Kotlin code that sets these listeners passes ordinary Kotlin lambdas. Every callback slot should take the standard Kotlin function types, so lambdas fit directly without adapters.

In TransactionsViewHolder, transactionListener is typed as UnaryAction and viewAllListener as ZeroArgAction, both from app.common. They are one-argument and zero-argument callbacks, so they match Kotlin's Function1 and Function0. Keeping a second set of interfaces that parallels the standard ones means Kotlin callers need wrappers. Other callback sites are being moved to the same standard types: the sibling AccountListViewHolder, CallbackCountDownTimer, ActionInvoker, SearchEditTextAction, SectionsBuilder, FileUploadView2 and StepCoroutine. Doing it in only one place would leave assignments between the two families mismatched.

In this Java file I import kotlin.jvm.functions.Function1 and Function0 and retype the two fields. standingOrdersListener stays a StringListener. The fields stay public and may stay null, so any existing null checks around invoke still apply. Raw types are acceptable here, matching the neighbouring Java files. Any code that assigns these fields, and any remaining references to app.common's action interfaces, still need a look. A test should check that a Kotlin lambda assigned to viewAllListener and to transactionListener fires through bind with the expected argument.